Compiled text field code expects static helpers on r_2 that run the steps of Snapshot's withoutReadObservation: reading the current thread snapshot, making it non-observable, and restoring it afterward. Those entry points do not exist yet, so those call sites cannot link or run.

Today r_2 is a time.Clock with an integer kind. For kind 27 it returns the system time in milliseconds as an Instant, and it has no companion. Some compiled callers inline Snapshot.withoutReadObservation and reach its steps through static methods on this class, named k, n and q. The Snapshot members they need, currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, are internal to Compose runtime. So I add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, which several new helper files also use. I keep each wrapper as a one-line pass-through marked @JvmStatic so the callers can invoke it statically.

I could rewrite those callers to use the public withoutReadObservation block, as TextFieldSupport.notifyFocusedRect does. But the inlined call sites expect these exact names on this class, so forwarding is the smaller step. The wrappers take and return nullable Snapshot, and q takes a nullable observer, so a thread with no snapshot still passes through unchanged. A test should check that n followed by q restores the original current snapshot and its read observer.